The Bulletin 17B summary report has leftover dead code in its table-writing loops. In four places a local `diff` is computed as the gap between the target column index and the current column, and then never used. Nearby comments still talk about padding "for the diff", which misleads readers about how the padding works. The compiler and IDE flag the unused variables, adding noise to the warning list. The goal is a report class with no unused locals, accurate comments, and exactly the same report output.

In each of the four table sections of Bulletin17BSummaryReport, the loop over x values looks up `idx` and skips when it is -1. It then reads `freq` from `yDataRow.array[x]` and computes `int diff = idx - currPlace`. After that, an inner loop from `currPlace` up to `idx` writes a blank field sized by `colWidths.get(c)` for each column it passes. Nothing reads `diff`; the padding depends only on that inner loop. It is probably left over from an earlier approach that padded by a count, before per-column widths were used.

The simplest fix is to delete the `diff` declaration in all four spots and change the comment to say the spaces fill the skipped columns. I could instead rewrite the padding to use `diff` as a repeat count, but that would lose the per-column widths and change the alignment, so the column-by-column loop stays as it is. Since `diff` has no side effects, removing it cannot change any output, whatever `idx` is relative to `currPlace`. I will also check that no other later code in these methods uses a variable named `diff`, because then the declaration would be needed.

The same warning cleanup covers other files: unused imports, two unused private setters in the perception threshold panel, and a simplified width update in the general frequency report. That last one is a real logic change and needs its own review. For this class, a test only needs to confirm the Bulletin 17B report text is byte-for-byte unchanged, including rows where some columns are skipped.